In the upload layout binding, the click listener currently goes to closeButton. The layout's clickable region has changed, and taps are meant to reach leftLayout now. As it stands, the listener lands on the wrong view, so taps on the intended area do nothing. The other views should keep their text and content description.

UploadMessageBinding clears the tag on closeButton after the superclass constructor has assigned its fields. In the execute pass, when the listener bit or the full-rebind bit is set (mask 3), it hands clickListener to closeButton alone. What I need is for the superclass's leftLayout field to be the view that gets both the tag reset and the listener. I'll swap closeButton for leftLayout in both places and update the class comment and the inline comment so they name the right view. The mask logic and the emptyView text binding under mask 2 stay as they are. Other bindings, such as the DobError, TaskItem, AgeSelection and deactivate dialog ones, are getting similar field renames. So UploadFragmentBinding probably exposes leftLayout as a field, and I should confirm that before relying on it.

There's one edge case. A null listener should now clear click handling on leftLayout rather than closeButton. Any view still relying on closeButton, if that field remains, would need a look. A test should check two things: that after setting a listener and running the pending bindings, leftLayout holds that listener, and that leftLayout's tag is null after construction.